When the agenda tab reloads, whether on first load or on swipe-to-refresh, the list the screen is showing gets emptied and refilled on the background thread while the ListView is still attached to it. Scrolling or tapping during a load can then hit a half-filled or empty list. This can make entries flicker away, or make the list view fail because its data changed without notice. The entries on screen should stay intact and consistent until the new data is fully loaded, and only then change, in one step on the UI thread.

Today CargarDatos runs its request in the background step and, once the response reports success as 1, calls Agendas.clear() and then Agendas.add() for every parsed item. Agendas is the same list the current AgendasAdapter wraps, and refreshAdapter only builds a new adapter later, in the post step. So for the whole parse loop the adapter already attached to lista is backed by a list that another thread is mutating. The ListView can read it mid-change during layout, scrolling or a tap in onItemClick. At best the user sees a shrinking or empty list. At worst the adapter's count disagrees with what the view last saw, and the view fails because its data changed without a notification.

The cause is shared mutable state, not the network code. I want the background step to touch nothing the UI reads. I will keep a task-local ArrayList, nuevos, create it only when success is 1 and fill it in the loop. Then, in onPostExecute on the main thread, I assign it to Agendas just before refreshAdapter. Two other options come to mind. One is to synchronize around Agendas, but the ListView does not take my lock, so that does not help. The other is to clear and addAll on the UI thread in onPostExecute. That works too, but refreshAdapter already builds a fresh adapter each time, so swapping the reference is simpler and avoids copying. Each CargarDatos is a new AsyncTask instance, so nuevos starts as null on every run.

For edge cases, the comment promises that an unsuccessful response keeps the previous entries. With the null check in the post step that still holds: if success is not 1, nuevos stays null and Agendas is untouched. If a JSONException is thrown partway through the loop, nuevos may hold a partial list. Whether the post step still sees s as true in that case depends on how the exception path sets the result, and it probably does not, but I should confirm that before relying on it. onSaveInstanceState casts Agendas to ArrayList. nuevos is declared as ArrayList, so the cast keeps working, and restoreState still assigns an ArrayList too.

Nothing outside the task has to change in behaviour. The comments that describe Agendas as "rebuilt" and "cleared", and the note in onCreateView about restoreState giving CargarDatos a list to clear, should now describe a list that is kept or replaced. The header comment needs the same update.

A test should pin down three things. While a load is in progress, the adapter's backing list keeps its previous contents and size. After a successful load, Agendas holds exactly the parsed items and the adapter shows them. After a response whose success is not 1, the old entries remain. A save-and-restore cycle after a refresh should also still work without a cast failure.